On the schedules screen, if I switch to grouping by league and then scroll down, the next page comes in and the whole list gets regrouped by day. My league grouping is lost and the headers no longer match what I picked. Paging should keep whichever grouping is on. The highlights and news lists have a related fault: a fling that hits the bottom over several frames can ask for the same page more than once while it is still loading. Each page should be asked for only once, and a page that fails should still be retryable.

In FragScheduledMatches, the success handler for a later page appends the new rows to matches and then always calls MatchSection.groupByDate(matches) before notifyDataSetChanged. The fragment already tracks the user's choice in filterType, and the league tab probably sets it to something other than 1. Paging ignores it, so the list falls back to day headers whenever the user was on league view. The fix is to branch on filterType, using groupByDate when it is 1 and groupByLeague otherwise. That is the same choice the tabs make, so I am not adding new state, and I am not regrouping anywhere else.

The highlights and news fragments each have a loading flag that the scroll listener checks. The comment in FragHighlightMatches says it is never set true, so only hasMore guards against repeats. Several end-of-list scroll frames in a row can therefore each start a request for the same page. I will set loading = true at the start of loadMatches and loadNews. In FragNews I will also move the reset out of the success branch into the code that runs on both outcomes, next to setRefreshing(false), so a failed page can be asked for again. In highlights I need to confirm the flag is cleared on both paths the same way.

On the test side, the private scrollToEnd in SchedulesTest should move into AppTestBase and take the RecyclerView. Then all three screens can use the same "scroll back a little, then far forward" frame. The paging test in SchedulesTest will click tvTimeTableLeague before scrolling. After the list reaches 30 it will check that the section titles of the header rows (the ones marked removed) match the set of league names of the real rows, with exactly one header per league. The rest of the test still needs to show that paging stops after an empty page, with page at 3 and the spinner gone. The failure-then-retry test should keep passing with the shared helper.

For highlights and news, the tests should run three scrollToEnd frames back to back, wait for 30 items, then settle and assert the count is still 30. That proves a page in flight was asked for once and not appended twice.